The bottom button row in FuncionesGenericModule collapses to the template margin height whenever every button flag is off and there are no favorites. It should keep its normal container height (based on the screen width) in every case, so layouts stay consistent.

Right now alto_contenedores starts as the width-derived value, ancho times 1. Then a special case replaces it with Utils.getTamanioMargenTemplate(MenuManager.getMe()). That happens when Button_map, button_menu, button_share_it, button_video and button_photos are all false and has_favoritos is false too. The LayoutParams for Layout_Fondo_Buttons then use that shrunken height. So a module with no buttons gets a row only as tall as a margin, and its height differs from modules that do have buttons.

The simplest fix is to drop the special case, so the row always uses the width-based height. I could adjust the margin value instead, but the goal is one consistent row height, so any branch is just extra. Edge cases are modules with all flags off and no favorites; they now render an empty row at full height. Other places that might rely on the collapsed height probably still need a look. A test should check that the height of Layout_Fondo_Buttons equals (int)(ancho * 1) whatever the flag combination.